The task-executor class, along with several sibling classes, uses a logging and precondition vocabulary that no longer matches the rest of the codebase. Loggers are obtained and log statements are built with names that differ from class to class, and the state check reads differently too. Bring this class onto the shared naming so its logging and checks read the same way everywhere. Its behaviour and the messages it emits must stay unchanged.

Right now TaskExecutor2 makes its static logger with Logger4.create. In close, a CelloException is logged through logger.atError(), then withCause and withSource, with casts to LogStatement at each step. scheduleShutdown guards its one-shot rule with Checks.checkCondition(!started). Other classes are moving to one vocabulary. TaskMonitor and FilmstripViewBinder now use LogApi, withInjectedLogSite and a plain log call, and OverflowItemActions and FilmstripViewBinder obtain loggers via Logger4.forName. If this class stays on its older names, it probably stops compiling once those are retired, and it keeps the codebase split in any case.

So I rename things in place and leave the structure alone. The logger comes from forName. The error path uses atSevere, which maps the error level, and the casts become LogApi. The site becomes withInjectedLogSite, with the same class path, "close", line 119 and file name. The message "Failed to run task %s" and the rethrow of non-Cello exceptions stay as they are. checkState replaces checkCondition with the same !started argument, so a second scheduleShutdown still fails. A test should confirm that calling scheduleShutdown twice throws, and that a CelloException during close is logged at severe level and not rethrown.